The custom checkout field model can record what the user typed, but it has nowhere to keep a separate value for the field, for example one already stored or supplied by the store. Its default, required and enabled checks are also methods, while the surrounding checkout models are plain data classes read through properties. The field should be able to carry that value, and these three flags should be readable as properties, without changing how they are decided.

Today CustomCheckoutField holds `userInput` (default empty string) but nothing for a value that exists apart from what the user enters. I add a nullable string after `userInput`, defaulting to null so "no value" is distinct from an empty answer. Because it is last and defaulted, positional constructor calls keep compiling. It is a real backing field, so JSON mapping will probably read and write it. Since `required` has no default, a reflective parser may bypass the Kotlin defaults, so null is the likely starting state either way.

`isDefaultField()`, `isRequired()` and `isEnabled()` are pure functions of `field_name`, `required` and `enabled`, so I turn them into read-only properties with custom getters. I keep the logic exactly as is: the twenty billing and shipping names with no shipping phone or email, and the Boolean, Int-only-1 and case-insensitive "true" coercion, where a Double such as 1.0 is false. Without backing fields they add nothing to serialization and take up no constructor slots. The JVM getters are still named `isRequired()` and so on, so Java callers are probably fine, but every Kotlin call site with parentheses has to drop them, and I need to find those. Tests should pin the coercion cases (true, 1, 0, "TRUE", 1.0, null), the billing-only phone and email keys, and that the new field defaults to null.